The binding classes for the sign-up screen and several other fragment screens compare variable and property ids against hard-coded integers like 19, 88, 0, 3 or 85. Those numbers are only valid as long as the generated id table keeps assigning the same values. Any new or renamed bindable property can shift them. Setting the fragment or view model, or raising a property-change notification, would then silently dirty the wrong flag or be ignored. The bindings should follow the project's id table by name so they keep working when that table changes.

Right now the sign-up binding's setVariable accepts the fragment only when variableId equals 19 and the view model only when it equals 88. Any other id returns false. setFragment and setViewModel notify with those same literals. onChangeFragment and onChangeViewModel map raw field ids to dirty bits. On the fragment side, 0 maps to 0x1, 3 to 0x4, 85 to 0x8, and so on up to 84 mapping to 0x100. On the view model side, 0 maps to 0x2, and 83, 21, 13, 81, 32, 50 and 70 map to bits 0x200 through 0x8000. The comments even say these ids "must match" the ones used in notifyPropertyChanged. That is the weakness: the match holds only by coincidence with the current numbering.

The root cause is that these numbers are copies of entries in the BR class, which is regenerated from every @Bindable getter and layout variable across the app. Adding a property whose name sorts before "fragment" or "viewModel" would probably renumber both. The literals would then point at some other property. Nothing fails at compile time. Views would simply stop updating, or the wrong binding expression would be re-evaluated.

The fix is to reference the BR constants by name: BR.fragment, BR.viewModel, BR._all, and one constant per property. On the fragment side these are addVideoClickListener, videoThumbnailUri, removeVideoOnClickListener, onFacebookLoginClickListener, sendVideoClickListener, cancelSendingVideoClickListener and videoSentOkClickListener. On the view model side they are videoSent, hasVideo, dataLoaded, videoDetails, loggedIn, progressValue and totalVideoSizeMb. I need to import net.zenvevik.thefour.BR next to R. One alternative is to keep the literals and add a test asserting they equal the BR values. That only detects drift after it happens, and the ids are still duplicated in several files. Another alternative is a switch statement. A switch needs compile-time constants, and whether BR fields qualify depends on how they are generated, so the if/else chain stays as it is. The dirty-bit masks and the requestRebind calls do not change. Only the id on the left side of each comparison does.

Edge cases: _all is the "everything changed" id, and it has to keep setting the base bit (0x1 for the fragment, 0x2 for the view model), because the comments say every mask contains that bit. I also have to check that each name I substitute really corresponds to the number it replaces under the current numbering. If one is mismatched, behaviour would change today rather than being preserved. Some comments cite the old numbers. The comments inside the sign-up onChange methods can stay, but they now describe numbering the code no longer relies on. They still need a look and probably a rewrite in terms of names.

This is not limited to one file. The challenger profile, settings and home bindings use the same 19/88 and per-field literals. The settings comment notes that its ids are shared with the picture list binding so a single caller can set either by id. So every hand-maintained binding, probably including the picture list one, has to move to BR in the same pass. Otherwise a renumbering would break only the stragglers, which is harder to spot. The home binding's setViewModel should also notify with BR.viewModel.

For tests, I would call setVariable with BR.fragment and BR.viewModel and assert it returns true, and call it with an unrelated BR id and assert it returns false. For a representative set of properties, calling notifyPropertyChanged with that property's BR id on the fragment and view model should set exactly the expected dirty bit. A test that BR._all triggers a full re-read of each object would also guard the base-bit behaviour.